A truncated or unreadable transducer file currently loads without complaint. The I/O error is printed and swallowed, and the missing data is read as -1 or left as zeros. Loading such a file should fail with an FSTransducerException, so callers never work with a silently corrupted transducer.

Right now FunkyReadInteger catches IOException, prints "I/O Error in FunkyReadInteger" and returns -1. At end of file that -1 flows into the header fields as if it were real data. The FSTransducer constructor has its own problems. It prints its own message and returns, which leaves a half-built object. It uses read() for the vertex and arc blocks, and read() may return fewer bytes than asked for, so a short file leaves the rest of Buffer as zeros. It also never closes the stream. Returning -1 as a sentinel is weak because every caller would have to check for it. Rethrowing after the print is simpler, and the method signature then declares IOException.

In the constructor I switch to readFully so a short block fails instead of passing quietly. I use try-with-resources so the stream is closed, and I wrap the IOException in an FSTransducerException, which the constructor already declares. A test should build a copy of the sample file cut to 200 bytes, which ends it among the arcs, and expect FSTransducerException.